The delete calls in the thread-delete presenter (removing a collected thread, deleting a topic, deleting a reply) are built from reactive chains whose steps use unclear one-letter method names such as f, m and a. Nobody reading the code can tell what each step does without digging into the library, which makes these request flows hard to review and risky to change. The same style appears in other presenters. I want these chains written with the usual, readable reactive operator names, keeping behaviour exactly as it is: same requests, same result handling, same prompts and events.

Each of the three methods here gets an observable from the API service, passes it through two transformers (getObservable() and RxSchedulers' ioMainObservableTransformer), attaches a ResultConsumer that inspects the Result, and ends with a NoopSubscriber. The operators are called as f, m and a, which carry no meaning. From how they are used, f takes a transformer, m takes a per-item consumer and a takes the final subscriber, so they probably correspond to compose, doOnNext and subscribe. I mean to write them under those names.

A meaningful wrapper or helper over these calls is not the answer: it would just move the cryptic names somewhere else. The other presenters (login, Weibo topic, main, Weibo comment) are being rewritten the same way, including the one-letter error hook k, which becomes doOnError, so this file should follow that same mapping. That way each chain reads as standard RxJava and looks the same across presenters. In this file I only rename. Everything else stays as it is, including the call order. In deleteTopic the scheduler transformer comes before getObservable(), while the other two methods apply them the other way round. That ordering stays as it is now, because reordering is a behaviour question and not a naming one.

The edge cases are in the consumers, and their bodies do not change. In the collection delete, the result is handled before the action check, so prompts still appear on failure. view.showTipB(tid) runs only when the action is exactly "operate_prompt_success". The NoopSubscriber there overrides onStart, and that override has to survive as the subscriber passed to subscribe. deleteTopic posts its delete event and notifies the view before ResultHandler.handleResult. replyDelete logs the result and then handles it the same way. Any other caller that relies on these one-letter names probably needs the same treatment, and that still needs a look across the project.

A test should confirm the behaviour is unchanged. For each of the three delete calls, a success result should trigger the same view callbacks and events as before. A non-success result should still go through ResultHandler. A network error should reach the NoopSubscriber without crashing. It should also verify the generic type parameters on the transformers still compile cleanly, since doOnNext and subscribe are typed on Result.